In the QR scan result handling of MaCaptureActivity, the branch for long results that start with a JSON-style device prefix uses a local called `str`. The name says nothing and reads poorly. The variable should be clearly named so the parsing logic is easier to follow, with the same behaviour.

When the scanned `resultString` is longer than 31 characters, the code takes its first six characters into a local named `str`. If they equal the `{"D":"` prefix, it slices the next 15 characters out as `m_strDevId`, offset by that local's length. It then sets `m_s64DevType` from "221" shifted left by 24 and marks `m_bIsHaveDevType`. Nothing is wrong functionally. The generic name `str` hides the fact that the value is only the prefix being checked. It is also easy to confuse with `resultString` in nearby code.

I'll rename it to `strPrefix` everywhere it appears in that block: the declaration, the `equals` check, and both uses in the `substring` bounds. Only the name changes. The six-character slice, the comparison, and the 15-character device-id window stay as they are, so no other code needs to change. A regression check only needs to confirm that a payload starting with `{"D":"` still yields the same 15-character device id and the same device type.